The view binding classes refer to resources as `R$id` and `R$layout` and import those nested classes by their binary names. In Java source the nested resource classes should be written as `R.id` and `R.layout`. The bindings should reach their layouts and view ids through the package's `R` class in ordinary source form, so they compile and read like normal Java.

Right now `LayoutMessageAdapterTimeBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.layout_message_adapter_time` detached and adds it to the parent when `attachToParent` is set. `bind` looks up `R$id.message_text_time` with `ViewBindings.findChildViewById` and, when the view is missing, builds the failure from `getResources().getResourceName(id)`. The dollar-sign form is the JVM binary name of the nested class, not the source name. It is unclear that it resolves as written, and it certainly isn't how resource references normally look.

I'll replace both imports with a single import of `com.ixleto.live.R` and qualify the references as `R.layout.…` and `R.id.…`. I won't fully qualify each reference, because one import keeps the references short. The resource names and the inflate and bind logic stay the same, so behaviour stays the same. Other binding classes use the same pattern, some importing only `R$layout` and some both, and they need the same edit. A compile of the module is the real check. A simple inflate-then-bind test per layout should confirm that the ids still resolve.